The screen-dimension helper in com.melnetor.util is called ScreenSize2. The name is unclear, and it is easy to confuse with the separate ScreenSize class. Every caller should use the renamed helper instead, across the effect editor, dialogs, camera view, crop screen and shop adapters. The goal is that the name says what it gives (display width and height) and that behaviour stays exactly the same.

In StEffectEditorActivity, ScreenSize2 supplies the display size in two places. calcEditArea uses getHeight() to place the bottom edge of the edit RectF and getWidth() for its right edge. saveViewBitmapDispersion divides the result bitmap's width by getWidth() to get the watermark scale. BaseCameraView imports both ScreenSize and ScreenSize2, which shows why the "2" suffix is confusing. I'm moving every call site to DisplaySize with the same getWidth()/getHeight() methods. That makes this a pure rename, with no change to logic or arithmetic.

I'm not keeping a deprecated ScreenSize2 alias. That would leave two names for one thing, and it is the confusion I want to remove. So every importer has to switch at once: the dialogs, CloudCropActivity, BaseCameraView, TemplateResourceLoader and the shop adapters. I still need to check the remaining modules, and any reflection or ProGuard rules that might name the class as a string. The shop adapter comments that derive item sizes from width still read correctly. No new test is needed beyond a clean build of all modules. A check that the edit area and preview size are unchanged on a known display would confirm nothing moved.